On the job details screen (jobs listed by industry or by location), scrolling to the bottom keeps requesting more pages even when a request is already in flight. It also keeps requesting after the server has run out of results. This causes duplicate or skipped page numbers, wasted network calls, and repeated rows. Paging should issue one request at a time and stop once an empty page comes back. Separately, the screen's local pagination database is never released when the activity goes away, and it should be.

Right now the NestedScrollView listener fires fetchData(++pageNumber, ...) whenever scrollY equals the child's measured height minus the view's measured height. Scroll change events can land on that exact bottom value several times before the first response arrives. Each hit bumps pageNumber and starts another getJobsByIndustryView or getJobsByLocationView call. Nothing records that a load is pending, and nothing records that the backend has returned an empty list. So a user at the end of the results keeps triggering requests for ever-higher pages.

I'll add two private flags, isLoading and isLastPage. The scroll condition checks both before comparing scroll positions. In each type branch I set isLoading to true right before calling fetchData. In both observers I clear isLoading on any emission and set isLastPage when the list is empty. This mirrors the common RecyclerView pagination pattern, and it is simpler than debouncing the listener or tracking the last requested page. It works because fetchData already drives the observers for both types.

One caveat: each fetchData call registers a new observer, so older LiveData could re-emit and reset isLoading early. That probably needs a look. Changing the search value likely should reset isLastPage and pageNumber too, and I haven't verified that path.

I'm also overriding onDestroy to close jobHomePaginationDatabase before super.onDestroy(). It is a lateinit, so I need to confirm it is always initialised in onCreate before any early return.

Tests should pin down three things. Repeated bottom-scroll events while a request is pending produce only one fetch. An empty response stops further fetches. The database is closed on destroy.